The view-holder helper is called through methods with numbered names: setText2, setOnClickListener2, setEnabled2 and setProgress2. These appear in the video player, the device dialogs and the device-binding screens. The suffix tells readers nothing, and it makes the helper look as though it has two competing versions of each operation. Callers across the app should use plain, self-explanatory method names for setting text, click listeners, enabled state and progress. The views must behave exactly as they do now.

In the player, every text and click-listener call on the CommonViewHolder helper goes through a numbered variant. setText2 fills the link-type label, the device name and the loading text, and setOnClickListener2 wires the retry button and the pure_player root to this class's onClick. Other screens follow the same pattern. DeviceSonicWaveSendActivity also uses setEnabled2, and DeviceUpdateDialog uses setProgress2. Yet some calls already drop the suffix: getView, setVisible and setInvisible have none. That mix is the confusing part, since nothing explains what the "2" distinguishes.

I want the helper to expose setText, setOnClickListener, setEnabled and setProgress under those plain names, and I want every caller switched to them. Keeping the numbered methods as deprecated aliases next to them would leave the same ambiguity, so I'd rather update all call sites together. The main thing to watch is overload resolution. setText is passed a plain String in most places but a Spanned from Html.fromHtml in the update dialog, so the renamed method probably needs to accept a CharSequence. I also need to check that a plain-named overload with another signature doesn't already exist and get picked by accident. Lambdas and `this` passed as the click listener should still resolve to View.OnClickListener.

Other files call these methods too, and each one has to move together with the helper, or the build breaks. Behaviour should be unchanged, so a test would check that text, click handling, enabled state and progress still reach the right views through the new names. That includes the retry button and the DeviceAddError_Close dismiss.